Converting dp to pixels is split across two utility classes. Some screens call DensityUtils and others call ScreenUtils, and every call site does the same job. The tour pages and the share screens should use one shared, app-wide helper for this conversion. That makes the code easier to maintain and keeps the offset animations behaving the same everywhere.

The tour page fades its image in and slides it horizontally. The slid-in view starts from a 50 dp offset and the first image's mirrored entry starts from -50 dp, both converted through DensityUtils.dpToPx(context, …). The share activities do the same with ScreenUtils.dpToPx, and two helpers for one conversion is the thing I want gone. I'm moving all callers to a single AppContext utility. It gets initialised once from a new Application subclass in onCreate via AppContext.init(this). Its dpToPx keeps the same (context, value) shape, so every call site is a one-token swap and the offsets, durations and interpolators stay as they are.

I'm keeping the context parameter instead of reading the stored application context inside dpToPx. That keeps the change mechanical and avoids relying on init having run before any fragment builds its animators. Negative dp values have to convert the same way as positive ones. The Application subclass probably also needs registering in the manifest, and the old utility classes should be checked for other callers before removing them. A simple test should pin down that dpToPx returns the same pixel values the old helpers gave for ±50 and the share offsets.